The condition sort step view compares sort type codes against bare integers (0 through 4). It does this in the direction editor setup, the field description logic, the detached-step direction lookup and the editor update. Readers need the inline comments to know that 2 means time sequence or 4 means measure, and nothing ties these literals to the step's own definitions. I want these checks to refer to the sort step's named sort types so the view reads clearly and stays in step with the model. Behaviour should not change. Sibling views with the same habit (member move types, measure value operators) should get the same cleanup.

Right now ConditionSortStepView branches on ConditionSortStep.getSortType() using raw numbers. The mapping is 0 for name, 1 for hierarchy, 2 for time sequence, 3 for attribute and 4 for measure. That mapping appears in a comment in the field-description code and again as trailing comments on most of the cases. The numbers show up in four places. The first is the switch that builds m_sortDirEditor from m_sortDirItemsAlpha, m_sortDirItemsNum or m_sortDirItemsTime. The second is the if/else chain that fills desc for the criterion field. The third is the detached-step switch that indexes the direction arrays with sortDir. The fourth is the chain that updates the sort type and direction editors from the step.

The problem is not a wrong result today. Each literal is a hidden copy of the model's encoding, and only a comment explains it. If the meaning of a code changed in ConditionSortStep, this view would quietly drift. A reader also has to trust that "3" really means attribute. The fix is to reference the step's named sort types: ALPHABETICAL, HIERARCHICAL, CHRONOLOGICAL, ATTRIBUTE and MEASURE. I need to confirm that these exist on ConditionSortStep as compile-time int constants with the values 0–4 as commented. Switch case labels need constant expressions, so static final int fields with constant-expression initializers are required. If they were enums or computed values, the switches would not compile.

I could introduce local constants in the view or a small mapping helper instead. Either would still duplicate the encoding outside the model, which defeats the purpose. Pulling the constants from ConditionSortStep keeps one source of truth. Converting the whole thing to an enum is a larger change and would touch serialization and other callers of getSortType(). A name-for-literal swap keeps behaviour identical and the change easy to review. I keep the existing trailing comments such as "by name" and "sort by hierarchy". They still help a reader map the constant to the UI wording.

On edge cases, the grouping must stay exactly as it is. MEASURE, ATTRIBUTE and HIERARCHICAL fall through together to the numeric direction items. ALPHABETICAL and CHRONOLOGICAL each get their own arrays. In the field description, any type outside the five still leaves desc null, and the comment saying so stays accurate. The sortDir bounds checks against each array's length are untouched. The order of the else-if chains does not matter because the conditions are mutually exclusive. I leave the order as is.

The same habit exists in other views, so I handle them together for consistency. In MemberSortStepView, move types 0/1 versus 2/3 become MemberSortStep.FIRST/LAST versus BEFORE/AFTER, and the comment is updated to use those words. In MeasValStepView.getOpSymbol, operators 0–8 become the MeasValStep.OP_* names. The comment about text measures should then mention the equal and not-equal operators rather than "4 and 5". For each of these I again need to check that the constants exist on the model classes and match the literal values they replace.

A test should pin down the mapping rather than the refactor. It should assert the five ConditionSortStep constants equal 0 through 4. It should also check, for each sort type, which direction item array the view selects and which criterion description it produces. An unknown type should still yield a null description. Similar small assertions on the MemberSortStep move-type values and the MeasValStep operator values would catch any mismatch between a constant and the literal it replaced.